LiveScheduleAdapter overrides SectioningAdapter callbacks under cryptic one- or two-letter names like q, p, g, Z and a0. That makes the adapter hard to read and maintain, and it breaks whenever the base class exposes its real callback names. The overrides should use the library's descriptive method names so sections, headers and items stay wired correctly.

Right now LiveScheduleAdapter overrides q() to return categories.size(), and p(sectionIndex) to return the event count for a category. g() always returns true, and Z and a0 build a LiveScheduleHeaderView and a LiveScheduleItemView wrapped in their holders. Nothing in those names says which override is the section count and which is the item count, or which creates a header and which creates an item. It's unclear why they look like this. The sibling adapters, SearchResultsAdapter, PopularBetsAdapter and ResultMatchesAdapter, are moving to SectioningAdapter's descriptive API in the same pass, so this adapter has to match, or its @Override annotations may stop compiling against the base class.

The fix is purely a rename. The overrides become getNumberOfSections, getNumberOfItemsInSection, doesSectionHaveHeader, onCreateHeaderViewHolder and onCreateItemViewHolder, and their bodies stay the same. Renaming the overrides is better than adding wrappers, because wrappers would leave the opaque names in place. I still need to check the other overrides in this file, probably the bind methods, for the same problem. A test should confirm that the number of sections matches the category count, that every section gets a header, and that each holder type is created.